Toggling a dialog's title between absent and present can throw off the state of the composables that follow it. The centred full-screen boxes also tell Box their arguments never change. Both can leave the UI stale or inconsistent, so dialogs and boxes should recompose correctly whatever their inputs.

Right now the dialog builder calls textContent only when title is non-null. That call remembers a composable lambda, so a dialog with a title holds one more remembered entry than a dialog without one. When the title flips between null and a value across recompositions, the remembered slots after that point probably no longer line up. My fix is to call textContent on every pass, handing it an empty string when there is no title, and then pick null or the remembered lambda for titleSlot. The mask in dialogDefaults already marks the title as defaulted when there is none, so the empty-string lambda is never shown. Wrapping the call in a group instead would also fix it, but always calling it is simpler.

The centred Box calls pass 3126 as the changed mask, which marks modifier, alignment and content as static. That claim probably is not safe, so I pass 0 and let Box compare them itself. The same Box call in StatusViews needs the same fix. A test should toggle the title back and forth and check that the dialog and the state after it stay intact. It should also check that box content updates when its inputs change.